The swipe-to-dismiss drag callback and the behavior it drives are very hard to read and change. The behavior's settings and helpers carry single-letter names: the swipe direction, the drag dismiss threshold, the alpha fade start and end, the settling helper, the intercept flag and the capture check. The settle runnable has a meaningless name in an unrelated package. Comments must translate each letter, and tests assign fields they cannot understand. I want every one of these to have a name that states its purpose, with no change at all to how swiping, fading, settling or dismissing behaves.

Today DismissDragCallback reads everything from swipeBehavior through single letters. In onViewCaptured it records startX and sets c to true just before parent.requestDisallowInterceptTouchEvent(true), then back to false afterwards. onViewPositionChanged multiplies the child width by f and g to get the distances where the fade starts and ends. onViewReleased switches on d, mirrored for RTL, when the horizontal velocity is nonzero. With zero velocity it compares the absolute drag distance against Math.round(width * e) using >=. It then calls a.q(targetTransX, child.getTop()). If that returns true it posts an m0_2 runnable carrying the dismiss flag; otherwise it runs one immediately, but only when dismiss is true. clampViewPositionHorizontal switches on d as well, and tryCaptureView requires r(child). Most comments have to explain what these letters mean, which shows that the names are the real problem.

So the fix is a rename to descriptive names. I keep the data as fields: requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance, and the method becomes canSwipeDismissView. I could wrap them in getters and setters, but the callback and the tests already assign and read these fields directly. A plain rename keeps the shape of the code and makes behavioral drift unlikely. The comments that only decoded letters can then drop that decoding and keep their worked examples, such as width 400 with a fade from 0.1 to 0.6, or threshold 0.5 giving 200 px.

The field a is different. It holds a SwipeDismissBehavior.Settler that wraps a ViewDragHelper, and the test builds one around a helper. I would rather hold the ViewDragHelper itself as viewDragHelper and call settleCapturedViewAt directly, because that method already returns whether settling must continue. Before I drop the wrapper, I still need to check that Settler.q does nothing beyond delegating, since any extra logic would be lost. The runnable m0_2 sits under androidx.lifecycle with an unclear name. It belongs beside the behavior in com.google.android.material.behavior as SettleRunnable, with the same (behavior, view, dismiss) constructor, so both the posted and the immediate paths keep working.

The edge cases I must preserve exactly are these. Any nonzero velocity decides the outcome alone, and a direction outside 0..2 never dismisses on a fling. The threshold comparison stays >=, so 200 px dismisses at width 400 and 199 px does not. RTL stays detected as layout direction 1. The intercept flag has to bracket the requestDisallowInterceptTouchEvent call, true before and false after. The runnable is posted only while the helper reports movement; otherwise it runs inline only on dismiss.

Other work follows. SwipeDismissBehavior needs the fields and the method renamed, and it needs to hold the drag helper directly. Every other reader of the old letters, inside the behavior and probably elsewhere, must be updated. The test has to assign viewDragHelper, swipeDirection and the two alpha fields instead of a, d, f and g. Whatever created the old Settler needs a look so it creates the helper instead.

The tests should lock the unchanged behavior under the new names. The clamp bounds for each direction in both LTR and RTL should match the existing table, with a left of -500 clamped per direction. The alpha values at the sample offsets should hold: fully opaque near start, 0.5 at -35, transparent at 60. Swipes driven through a real ViewDragHelper should show that settling and dismissal still run through the new runnable. A slow short swipe should snap back with the view visible, and a swipe past the threshold should move the view and dismiss it.